The fragment injectors fill three view-model factory fields that share the name viewModelFactory. Two of them are reached only by casting the fragment to BaseFragment or UnverifiedCardBaseView, which makes it hard to see which field is being set. I want each of the three fields injected by its own distinct name, with no casts or base-class imports needed. What gets injected and where it comes from should stay exactly as it is.

In ResidentialAddressInjector4.injectFragment, three assignments go to a field called viewModelFactory. One is made through a cast to BaseFragment, one directly on the fragment, and one through a cast to UnverifiedCardBaseView. Each assignment gets its value from its own appComponent.viewModelFactoryProvider.get() call. The casts are there only because the same field name is shadowed down the class hierarchy. That means the only clue to which declaration is written is the cast type, and it leaves the injector depending on two base classes it otherwise never uses. Giving the shadowed fields distinct names, appViewModelFactory for the BaseFragment one and secondViewModelFactory for the UnverifiedCardBaseView one, lets the injector write plain field accesses and drop both imports. The directly assigned viewModelFactory keeps its name.

I am keeping the three separate get() calls and their order. The comment already says that they are filled by three separate get() calls on viewModelFactoryProvider, and that behaviour should not change here. Renaming is a cross-file job. The base classes have to declare the new names, and every sibling injector needs the same edit: PrivacyInjector, TermsInjector, SettingsInjector4, SetupStepsInjector and ConfirmPhotoFragment's injector, which uses baseViewModelFactory. Anything that reads the old shadowed names through casts probably needs a look too. A test should inject a fragment and check that all three factory fields are non-null and were populated from the provider.